The command-state object that enables, checks and stores values for menu and toolbar commands is reached under several accessor names across the code: getToolbarState, getMenuState, getActionState, getCommandStates and getCommandManager. In the table border update code alone, every call goes through getToolbarState, while other places use other names for the same kind of state. This makes it hard to tell whether they share one object and easy to update the wrong one. The editor's type is likewise read under a separate doc-type name. I want one consistent way to reach both, with no change in behaviour.

The border resolver refreshes table-related commands after the selection changes. Through pen.getToolbarState() it reads the saved value of command 820 to decide how 820 is re-enabled. It writes values for 508 and 568 from the border style of the current cell, and sets enabled flags on 521, 522, 568, 106, 1140, 934 and 191. It attaches items and a colour attribute to 520, 521 and 522, and marks the check states of 507 and 934 from the border mask. Separately, the invalidator setup turns flag 221 off only when the document has tables and edit.getDocType() returns 5.

The code itself has no fault. The problem is naming. The same command-state role is reached under at least five accessor names in different classes. ShapeMenuCommands uses getActionState for the board toggles and table-cell operations. AutoShapeMenuActions and DocumentCommands use getMenuState. ShapeController mixes getCommandManager, getToolbarState and getCommandStates within one class. A reader cannot tell whether ShapeController's setSelectedFlag(384, true) and setSelectedFlag(384, false) reach the same object. I settle on one accessor, getActionManager, and point every caller at it. The editor type accessor gets the same treatment: getDocType becomes getEditorType at the flag 221 site.

I could keep the old accessors as thin delegates and only move the callers I touch, but then the confusion stays for the next reader. I could also pass the state object into BorderResolver as a parameter, but that changes signatures for no gain, since pen is already at hand. A straight rename of the call sites keeps every argument, id and condition exactly as it is. That is the property I need. The method names on the returned object stay the same: getValue, setValue, setEnabled3, setItem, setAttribute, setSelectedFlag, setSelectedIndex, setChecked, isEnabled3 and getStateIndex. The public field objectInfo, which ShapeController reads and writes, stays too. So the single object has to expose all of them.

Because this is mechanical, the risk lies in ids or conditions slipping while lines are rewritten. The ids must stay as they are, including the -46 and -45 board values and the check indices 0–6 and 8–11 for 507, where index 7 is skipped on purpose. In the 934 block, two of the calls target 937 rather than 934. A rename must not quietly "fix" or drop these. They deserve their own look separately, so that this step stays behaviour-neutral. The switch on getValue(820, -1) still has to fall back to -1 when nothing is stored.

The accessor declarations on the main control and application types need updating, as do any interfaces such as AppContext2 that declare the old getters. Every other caller across the project needs the same update, and the editor type that defines getDocType needs its counterpart. I still need to search for leftover uses of each old name after the rename. I also have to confirm the old getters really returned one shared instance. If two of them were distinct objects, merging them would change behaviour, and I would need to know that first.

A test should confirm that behaviour is preserved. For a table selection with a known border mask, the check states of 507 at indices 0–6 and 8–11 should match the mask bits. Command 568's value should be lineStyle*2 plus one when the style flag is neither 0 nor 4, and lineStyle*2 otherwise. Flag 221 should be off only for a document with tables whose editor type is 5. Writing a value through one caller and reading it through another should give the same result.